The playlist manager misreports several outcomes. When the playlist loader fails without throwing, loadPlaylist leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of ERROR_LOADING, so receivers cannot tell a failed load from one that is still in progress. When expansion is cancelled, the error is broadcast but handling does not stop there. When expansion succeeds, AudioService.onPlaylistExpanded receives the unexpanded base playlist rather than the expanded one. A loader failure should be reported as ERROR_LOADING, a cancelled expansion should end after its error, and AudioService should be given the expanded playlist.

In loadPlaylist, the status is set inside the success branch (FRESH or STALE) and in the FileNotFoundException handler. There is no branch for a loader that reports failure through hasFailed() without throwing, so the status stays at the caller's LOADING. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both record this, which means EXTRA_STATUS can currently be LOADING. I want an else-if after the success branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Cancellation is left alone, because a cancelled load staying at LOADING is still documented.

I prefer checking hasFailed() explicitly over setting ERROR_LOADING whenever the result is null. A blanket null check would overwrite the cancel case and make it look like an error. It also lets me narrow the two comments: the broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING, and LOADING remains only on cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution falls out of the if/else chain. Control probably reaches the later result handling, and possibly a second broadcast or a status change. Returning right after broadcastError makes cancellation terminal. The success branch passes basePlaylist to AudioService.onPlaylistExpanded, and both the call and its comment say the base playlist is meant. But the expanded result is what becomes currentPlaylist and what gets broadcast, so the service should see the same object. I will pass playlist and reword the comment to match.

The other PlaylistManager variants in the project need the same three fixes so they behave alike. Tests should cover four cases. A loader that fails without throwing produces a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded instance, not the base one.